Switching media on the player view leaks resources. Each time a new streaming asset or offline item is loaded, a fresh player is built, but the previous ExoPlayer is never released, so decoders and memory pile up. Separately, a playback-state listener that adds or removes listeners from inside its own callback crashes the view. Repeated loads should free the old player, and listeners should be able to change the listener list safely.

Both the streaming path and the offline path call PlayerController.Companion's factory (createStreaming or createOffline) and overwrite the player field without touching the old instance. Its ExoPlayer stays alive holding codecs and surfaces. I release the old player before replacing it in both paths, guarding on playerReady so I never release a player that was never set up. I also reset playerReady to false, since the new instance is not ready until its own setup runs. The streaming path then stops the old session, as before. Presumably playerReady is set again somewhere in setup or prepare. I still need to confirm that, and confirm that nothing touches the released ExoPlayer afterward.

For listeners, the loop iterates playbackStateListeners directly, so an add or remove inside invoke throws ConcurrentModificationException. Iterating over a snapshot ArrayList copy is simpler than switching to CopyOnWriteArrayList. Changes then take effect from the next state change. Tests should check that loading twice releases the first ExoPlayer, and that removing a listener inside its callback neither throws nor skips the other listeners for that state.